The file-system exporter decides what each metadata object is by calling isInstanceOf with bare numeric type codes such as 14, 13, 2, 157, 286, 66, 5, 295 and 158. A reader has to decode these from nearby comments, and one comment already labels 158 as "folder" while 157 is also used for folders. The same kind of literals are spread across other bridges. I want every type check here to say, by name, which metaclass it tests, with no change in behaviour, so the export logic can be read and kept in step with the SDK without a lookup table.

Today every branch in the exporter's asset mapping, in getAssociatedClass, processClass, makeStackLink's store-content shortcut, the model walk over imported namespace elements, and processStore turns on a call like isInstanceOf((short)14). The meaning lives only in comments such as "type codes: 14 attribute, 13 class, 2 store model, 157 folder, 286 directory structure model" and "295 store content, 158 folder". Those comments can drift from the code. The processStore one already has: 157 is the folder code elsewhere, while 158 is labelled "folder" there.

The cause is simply that the SDK's type codes are used as raw shorts. I plan to use the named constants in MIRElementType from the SDK instead, the way the other bridges in this same sweep do: Util, the Informatica import and IgcDataStoreExporter. That means ATTRIBUTE for 14, CLASS for 13, STORE_MODEL for 2, FOLDER for 157, DIRECTORY_STRUCTURE_MODEL for 286, CLASS_TYPE for 66, DERIVED_TYPE for 5, STORE_CONTENT for 295 and FOLDER_CONTENT for 158. Each call keeps the same argument value. Only the spelling changes. The one new import is MITI.sdk.MIRElementType.

I considered a few other ways. I could declare private static final shorts in this class, but the same codes appear across several bridges, and local copies would just multiply the drift. I could swap isInstanceOf for Java instanceof on the MIR classes. That would probably work in most places, but the SDK's metaclass check may not match the Java class hierarchy exactly, and this task is meant to change readability, not semantics. Using the SDK's own constants keeps one source of truth and leaves the dispatch untouched.

The mapping has to be exact, and 157 against 158 is the one easy to get wrong. processStore tests 158, so it becomes FOLDER_CONTENT, not FOLDER, even though the comment says folder and the branch then casts to MIRFolder. I keep the value as it is. Whether that check is the intended one is a separate question that still needs a look, and I don't fold it into this change. The existing explanatory comments stay in place. They now mostly repeat the constant names, and they could be trimmed later. The constants also need to be of a type isInstanceOf accepts without a cast, presumably short, which I should confirm in MIRElementType.

Nothing else in this file needs to change. The casts that follow each check, the makeDiAsset arguments, the class-name helpers and the recursion over folder contents all stay the same. The wider sweep covers the other bridges, and any remaining bare isInstanceOf((short) …) calls in the project should get the same treatment so the codebase is consistent.

A test should check that each constant used here equals the literal it replaces: 14, 13, 2, 157, 286, 66, 5, 295 and 158. A constant that happened to be wrong would turn a branch silently dead. Beyond that, I'd export a small file-system model that has a folder, a store content with a class, an attribute typed by a class type, and an attribute typed by an array-of derived type. The test then compares the generated IGC asset XML to the output from before. It should come out identical, including the tool-level and model assets for the directory structure model and the class names built in getClassNameForAttr.